The remaining parking time text is always shown with English labels, even when the user has picked another language in the app. It should use the user's chosen app language, so the display matches the rest of the localized interface.

Right now formatRemainingTime wraps the incoming context with LocaleConfigs.wrapContext, passing a hard-coded Language.English. The labels for days and other units are then pulled from that wrapped context. So no matter what the user selects, this one string comes out in English, and the comment even says so. The cause is simply that the language is fixed instead of read from the user's setting.

AvaCarApp already offers getChosenLanguage(), which I'll pass to wrapContext in place of the constant. I'll drop the now-unused Language import and update the comment. I'm keeping the existing behavior where a null context or a missing Parking value throws; that isn't part of this task. Probably getChosenLanguage returns the same type that wrapContext expects, but I'll confirm. A test should check that the labels come out in a non-English chosen language, and that English still works when English is chosen.